In the XML unmarshallers, attributeFromXml catches every IllegalArgumentException. That includes ones thrown while reading a recognised element's value, so real value errors get swallowed. They are then retried by the superclass or reported as an unknown element. Only an unknown element name should be absorbed. Value errors should reach the caller unchanged.

Right now AdpIdUMarshaller.attributeFromXml calls Attributes.valueOf on the node name inside a try and switches on the result. The catch for IllegalArgumentException is empty. valueOf throws for a name outside the enum, and the catch exists for that. But the same catch also takes any IllegalArgumentException raised while reading a matched attribute's value. In that case result stays false and control falls to the !result path. The real cause is lost behind a misleading fallback or an "unknown element" failure. The same pattern recurs in NoteMarshaller, PrismMarshaller, NavaidTimeSliceMarshaller and others, so they all need the same fix.

I'm hoisting the attribute variable out of the try and starting it at null. Inside the catch, a null attribute means valueOf itself failed, so the fallback goes ahead as before. A non-null attribute means the failure came from reading the value, so I rethrow it. I considered narrowing the try to just valueOf, but that would shift each switch body around more. This null check is a small change that I can repeat across every marshaller. Comments that say value errors get swallowed need rewording. A test should check two things: an unknown element still reaches the superclass, and a bad value for a known element surfaces as the original IllegalArgumentException.